The Robolectric tests each carry their own way of waiting for asynchronous work to finish. Some use Support.until, others copy a private or borrowed waitFor loop from Downloads, MainTabsTest, CourseTabsTest or PersonalCenterTest. These loops can drift apart in timeout, idling and failure messages, so the same kind of flake can behave differently from suite to suite. There should be one shared polling helper that every test uses, including the course tests like CourseBuiedTest.

In CourseBuiedTest, each wait runs through Support.until with a lambda. That covers the bought() setup waiting for one vid and one CourseBuiedUtils entry, the details screen waiting for the expandable list adapter, and the refresh test waiting for a second bought course. The other course tests (CourseDetailsTest, DaLiBaoTest, CourseCommentsTest) do the same thing. Elsewhere, Downloads and MainTabsTest each define their own BooleanSupplier loop. Both loops run up to 200 times, idle the main looper and sleep 50 ms each pass. Downloads asserts with "timed out", while MainTabsTest asserts with no message. The activity tests import a waitFor from CourseTabsTest, and a login test imports one from PersonalCenterTest. I want a single definition so timeout and looper handling live in one place. I am settling on the static waitFor in LoginActivityTest, since several suites can already reach that class.

For this file, the change is mechanical. I add a static import of LoginActivityTest.waitFor and swap each Support.until call for waitFor, keeping the same conditions. The lambdas only read fields and views, so they work as a BooleanSupplier-style argument. I still need to check that LoginActivityTest.waitFor idles the main looper the way the removed copies do, since these conditions depend on posted callbacks. I also need to check that it throws InterruptedException compatibly, because the callers already declare throws Exception. Once nothing calls them anymore, the copies in Downloads and MainTabsTest go, along with their unused imports. The tests themselves should still pass unchanged, which pins down that the shared helper waits at least as long as the old ones.